Scene nodes and backgrounds fetch the component registry through a texture-utility helper, and each file calls it a different way (`of`, `lookup`, `get`). The engine's own registry should be the one consistent source for the `ComponentRegistry`, so building the Shape2D quad model keeps working.

Today the Shape2DNode factory gets the `ComponentRegistry` through `Closeables.of(...)`, which lives under `render.shader.texture.util`. It takes the `TextureComponent` factory from it, casts the result to `QuadBuilderImpl`, and builds "internal_shape2D" from `shapeType.quads`. The node that receives that model disposes it. A shader-texture utility is an odd owner for component registry lookup, and the entry points vary between files. I could just settle on one `Closeables` method, but the registry belongs to the engine core. So I resolve it through `EngineRegistry.get(ComponentRegistry.class)`, which other nodes such as `ColorQuad3D` already import, and drop the `Closeables` import here.

The main risk is that `EngineRegistry` must hand back the same registry instance, with the `TextureComponent` factory registered, that `Closeables` returned. Otherwise the factory lookup fails, or the `QuadBuilderImpl` cast throws. I still need to check that this file imports `EngineRegistry`. The same swap has to happen in every other node and background that uses `Closeables` for this lookup. A test should build a Shape2D config and confirm that a quad model is produced through the engine registry.